The GraphQL adapters in app.adapter, including ReleaseDocumentAdapter, type their reader and writer parameters with opaque types (b8.e_2, b8.f_2). They read and write field names through unclear methods (p0, v0). They should use the Apollo JSON reader and writer types and their named operations instead. That makes the adapters readable, and they still match the Apollo runtime they run against.

Today ReleaseDocumentAdapter.d takes a b8.e_2 reader and loops on reader.p0(fieldNames). Index 0 fills releaseDate through x7.c_2.d and index 1 fills document through x7.c_2.g. The writer side, o, takes a b8.f_2 and emits each key with v0 before calling the matching adapter. The logic is fine. The trouble is that these parameter types and method names say nothing. p0 plainly does what selectName does on Apollo's JsonReader, and v0 does what name does on JsonWriter. So I retype the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name. I keep x7.a, x7.f_2 and the x7.c_2 adapters as they are. Renaming those too would widen the change, and the field adapters still receive the same reader and writer objects.

The read/write pairing has to stay identical. releaseDate uses x7.c_2.d and document uses x7.c_2.g in both directions, and the key strings must equal the fieldNames entries. The same retyping has to happen in every sibling adapter, such as IpAdapter, HeaderBodyAdapter, NameAdapter and TagAdapter. I probably also need to check that the x7.a interface signature accepts these types, or overrides will stop compiling. A round-trip test should pin down that a Rules2 with both fields null, and one with both set, survives o followed by d.